The widget singleton used on Android O and later is called WidgetUpdateService2. That name reads like a numbered copy of the pre-O WidgetUpdateService, even though it is not a service at all. It should have a name that says what it does, so the two widget paths are easy to tell apart when reading or testing the code.

On API 26 and later, BaseWidgetProvider calls WidgetUpdateService2.getInstance().handleIntent directly, and it calls destroy when the last widget goes. GMMPApplication sets the context on it. It is a plain singleton that queues update and clear tasks. Yet its name puts it next to WidgetUpdateService, the real service used before O, as if it were a second version of it. In WidgetServiceConnection this is worse: the field named service holds WidgetUpdateService2, and the field named service2 holds WidgetUpdateService. I'm renaming the class to WidgetUpdater. The alternative is a deeper cleanup of those field names, but I'd rather keep this change a pure rename.

Every reference has to follow the new name. That means the class file itself, its constructor, getInstance and the static instance. It also means the imports and calls in GMMPApplication, BaseWidgetProvider, WidgetServiceConnection, PlaybackModeListener, WidgetClearTask and WidgetUpdateTask. The class comments and the teardown calls in WidgetUpdateTest, WidgetLicenceTest and WidgetButtonsTest need the same update. Nothing should change in behaviour, so the existing widget tests should pass unchanged apart from the name. It is probably worth grepping manifests and proguard rules for the old name too.